In the length history screen, the private helper that clears all records when the "清空" confirm button is pressed is named just `f`, so its purpose is unclear to anyone reading it. It should carry a name that says what it does. The clearing behaviour must not change.

Right now the anonymous TitleBar.TextAction for "清空" declares a private method `f(DialogInterface, int)`. It empties the table, then clears in place the same list object the adapter holds and notifies the adapter. The confirm dialog's yes-button lambda calls it, and the no-button lambda only dismisses the dialog. The name `f` tells a reader nothing, even though the comments around it describe a clear-all. I'll rename it to `clearAll` and update the single call site inside the yes lambda.

I'll keep it a private method and not inline its body into the lambda, because the comments are attached to it and the sibling history fragments use the same shape. The storage fragment gets the same rename. Since it's private inside an anonymous class, no outside callers can break. The body stays as it is. A test should confirm that yes empties both the table and the displayed list, and that no leaves both untouched.